The vote history screen hands its network call a callback built on `kotlinx.coroutines.JobSupportKt`. That is a coroutines library type, not the app's own response callback. The screen should use the project's API callback type, as other screens handling API responses should, so responses reach `onResponse` through a real contract.

In `FrgVoteHistory`, the request is started with `call.enqueue(new JobSupportKt() { ... })`. The anonymous class overrides `onResponse(int code, String msg, JSONObject data)`, and a progress dialog is shown before the call. `JobSupportKt` comes from `kotlinx.coroutines` and has nothing to do with the app's network layer, so this callback is built on the wrong base. The fix is to import `com.solvira.mytrot_minho.network.APICallback` and have the anonymous class extend that. The `onResponse` signature stays as it is, and so does the body it calls.

The same mistaken base appears in many other callback classes: `FrgBase$2`, the `AtvMoreCharge` callbacks, `AtvChart$5`, `LikeCallback`, the `AlertPop` ones and `AtvAlrim`. They all need the same swap. The `AlertPop` classes also call `Preconditions.isNullorEmpty`, which should become `FormatUtil.isNullorEmpty`. `AtvAlrim` needs `create(APIInterface.class)`. A test should check that this screen's `onResponse` runs on success and on failure, and that the dialog closes in both cases.